In the big-picture album viewers, the tap handler that toggles the header and footer bars creates its alpha animations under the generic name `localAlphaAnimation` in both branches. This hides which branch fades out and which fades in. The names should state their direction so the toggle logic can be read at a glance. Behaviour must not change.

The tap handler checks whether `headerBar` is VISIBLE. If it is, it builds an AlphaAnimation from 1.0 to 0.0 with a 300 ms duration, starts it on `headerBar` and `footerBar`, and sets both to GONE. If not, it builds a 0.0 to 1.0 animation, sets `headerBar` VISIBLE, starts the animation on both bars, then sets `footerBar` VISIBLE. Both branches call the animation `localAlphaAnimation`, so a reader has to check the constructor arguments to tell them apart. I am renaming them `fadeOut` and `fadeIn` and keeping everything else as it is: the same alpha values, the same duration, the same call order, and the existing comment about when visibility is set.

This is a pure rename inside each branch's local scope, so there is nothing to break. The same handler in `LocalAlbumSubmitBigPic`, which only has a header bar, gets the same names for consistency. Other viewers with a similar toggle probably need the same treatment, which is worth a quick search. No new test is needed. The toggle should behave exactly as before, and compiling the project is enough to confirm no reference was missed.